This file no longer builds: it imports six Weibo provider classes, from WeiboCommentPresenterProvider through WeiboSocialPopupProvider, from com.alex.e.di.module, but they now live in com.alex.di.module. It should point at the new location so the Weibo dependency wiring compiles again.

This file imports WeiboCommentPresenterProvider, WeiboItemPresenter2Provider, WeiboItemPresenterProvider, WeiboPresenterProvider, WeiboProviderFactory and WeiboSocialPopupProvider from com.alex.e.di.module. The presenter that builds DaggerEventComponent already imports WeiboProviderFactory from com.alex.di.module and passes it to storeModule, so the providers have probably moved to that package. These old imports are now stale and block compilation.

I will repoint the six imports to com.alex.di.module. I won't move the classes back or use a wildcard import, because the rest of the code already uses the new package. The other imports stay as they are: the feature presenters and popup still come from com.alex.e.g.feature, and WeiboPresenter and WeiboPresenterFactory still come from com.alex.e.j.contract. I still need to search for any fully qualified references to the old package, which a simple import change would miss. The check is that the project compiles, Dagger code generation succeeds, and WeiboPresenter still gets its fields injected when it is constructed.